The type holding a database server's connection settings is called ConnectionInfo2. That name says nothing about what the type is, and it sits confusingly next to ConnectionInfo. Every user of the type should refer to it under the clearer name ServerProfile, so the schema tree and dialog code reads plainly.

OraDepiesObjNode is a CachingLoader for the Oracle "Dependencies" folder. It keeps a ConnectionInfo2 in its context field, takes one in its constructor, and also imports ConnectionInfo. The vendor-specific DB2 and Sybase dependency nodes follow the same pattern. So do DependencyFinder.listDependencies, ObjectListDialog and its abstract methods, and the permissions dialogs. All of them pass the same server profile object around. The rename is purely mechanical: the field type, the constructor parameter and the import change, and the behaviour stays the same.

I am renaming the type everywhere at once rather than adding an alias or subclass. Java has no type aliases, and a shim subclass would leave the two names mixed across the codebase. The ConnectionInfo import stays as it is, because it is a separate type. Other callers and subclasses, such as the implementers of getObjectTypes, loadEntries and findEntry, probably still reference the old name and need the same update. The check is that the whole project compiles with no remaining ConnectionInfo2 references and that the existing tree and dialog tests still pass.